If a user leaves a category while its videos are still loading, for example by switching from "Теннис" to "Избранное", the page that arrives late can land in the list they are now looking at. Stray videos then appear among their favorites, or the app may fail when no category is selected. A page that finishes loading should show only if its category is still the one on screen.

The background loader in ContentFragment, loadContent, reads currentItem several times off the main thread while it builds the URL. It then posts one Runnable through h to show the results. The main thread can set currentItem to another item, or to null, while this runs. So a page requested for "Теннис" can be built from a mix of items, or hit a null, and its rows get applied to whatever list is on screen. My fix is to read currentItem once into a local at the start and to return early if it is null. The result Runnable then shows the page only while that same item is still current, and otherwise shows nothing. I'm also keeping the parsed array in a local rather than assigning contentArr directly. Guarding only on the main side would not be enough, because the URL itself could already be built from a mix of items.

The test needs to pin this down. It opens a category, waits for rows, and clicks "Теннис". It then waits until ContentFragment.getInstated().myThready clears, so the load has finished but its post has not run yet. Next it switches to "Избранное", idles the main looper, and asserts the grid adapter has zero rows. I run it under the "large" qualifier, probably so the layout matches the one the fragment path uses there.